The battery-prediction sheet test binds a guest device and only checks that the sheet's heading text appears. That proves the sheet opens, but it says nothing about whether the prediction matches a real headset's battery. It also skips the path a new user takes. The test should reach the dashboard with the stand-in headset connected, the same way the new-user path does. It should then check both the heading and the music-streaming time that the headset's reported left and right battery levels should produce.

Right now the test calls startGuestModeSetup on the deviceConnectionViewModel, idles the app, and shows BatteryPredictionFragment. It then only asserts that some text starts with "How long your earbuds will last". An @After hook calls DeviceBleManager.unbind to clear the guest binding. So the sheet only ever sees the guest device, and nothing checks the number it predicts.

I want the test to follow the new-user setup instead. The class gets the PhoneBluetoothAdapter shadow, creates the stand-in with headsetNearby() before LaunchedApp, and asserts that toDashboard(headset) succeeds, with app.top() in the failure message. With a real connection, the @After unbind has no guest binding left to clean up. The binder must also drop a guest binding when a headset connects, so it should unbind when the current device is a GuestDevice, not only when it is the previous session. I am doing the same migration in the smart-calls and fast-mute sheet tests.

For the expected value I would rather not hard-code a duration, because it would break whenever the stand-in's levels change. Instead I take leftDeviceQuantity and rightDeviceQuantity from headset.state.settings and run them through BatteryPredictionMath.calculateBatteryPrediction with -1, true and StreamType.MUSIC_STREAMING. I then round the result with roundDurationMinutes into hours and minutes. This probably matches what the sheet uses for its default music view, but I still need to confirm those arguments against the fragment. The sheet's text may only appear after the battery state flows in, so I read the texts through a lambda and wait for "$h h $min min" with app.pass rather than asserting once. The heading check stays as it was.